The form binding behind the help answer screen names its views by generic roles (header, primary, secondary, cancel, title, action) that don't match what the views do. The "cancel" ripple closes the screen as the "yes" answer. The "primary" one opens the issue form as the "no" answer. The "title" text shows the answer, the "action" text shows the question, and the "header" layout is a bottom bar. Anyone reading the activity code gets misled. The binding's field names should describe what each view is for, matching the layout's view naming, while keeping the constructor's parameter order unchanged.

FormBinding2 is an abstract binding with public final fields and a protected constructor that assigns them in a fixed order. The comment calls that order the contract with subclasses. HelpAnswerActivity uses these fields. It gives titleText a ScrollingMovementMethod and the HTML answer. It puts the QUESTION extra into actionText. The cancelButton ripple calls finish(), and primaryButton hides footerLayout and shows bodyLayout. headerLayout is shown and then hidden when FROM_FAQ is true. So the names describe a generic dialog shape rather than this yes/no question screen, which makes the activity hard to follow and easy to wire wrongly.

The fix is a pure rename of six fields and their matching constructor parameters. headerLayout becomes loBottom, primaryButton becomes rplNo, secondaryButton becomes rplSubmit, and cancelButton becomes rplYes. titleText becomes tvAnswer, and actionText becomes tvQuestion. These names probably follow the view IDs in the layout, so the binding reads the same as the XML. I keep the parameter positions exactly as they are. Subclasses pass views positionally, so reordering would silently bind the wrong view to a field. Renaming without reordering keeps the subclass calls valid. I leave editText, inputLayout, bodyLayout, footerLayout, toolbar, messageText and hintText alone because their names already fit.

Every reference to the old field names breaks at compile time, which helps here. HelpAnswerActivity needs each use switched over, including its comments that mention "the primary button" and "the header". Any concrete subclass and any other screen that uses FormBinding2 still need a look. InputFormBinding2 gets the same treatment in parallel. Its third and fourth parameters, its two ripples, become rplCancel and rplSubmit, in that positional order, replacing the old submitButton and cancelButton. I need to check that its callers' listeners still attach to the intended ripple, because those old names look swapped relative to the new ones.

A test should pin down the behaviour behind the new names. Completing rplYes finishes the activity. Completing rplNo hides footerLayout and shows bodyLayout. rplSubmit runs the validation path. tvQuestion shows the QUESTION extra, and tvAnswer shows the rendered answer. loBottom is visible by default and gone when FROM_FAQ is true. It should also confirm that each field refers to the view the layout intends, catching any positional mismatch in a subclass.